In the review screen, tapping left on the first word or right on the last word once the explanation is shown leaves the screen with no current word. The app shows the toast or the done layout, but afterwards it has lost track of which word is still on screen, so later actions like sound or navigation can fail. The word on display should stay current.

Right now onLeftTap and onRightTap assign the result of previousWord() or nextWord() straight to currentWord and only then check it for null. At the ends of the list those methods return null and leave currentIndex where it was. So currentIndex still points at the displayed word while currentWord has become null. For previousWord this happens at index 0. For nextWord it happens at the last word. Anything that reads currentWord afterwards probably breaks, for example the done layout, a later tap, or the auto-sound.

The fix is to store the result in a local, check that local for null, and assign currentWord only when a word came back. I could instead re-read currentWord from reviewWords at currentIndex in the null branch. The local is simpler and matches how the methods already leave the index alone. I'll also extend the comment on nextWord to say that the caller keeps currentWord. A test should tap right past the last word and left before the first, then check that currentWord is still the displayed word.